Several helper methods assign a result to a local variable only to return it on the very next line. Static analysis flags this pattern as noise. We want these methods to return the expression directly, keeping behavior exactly the same, so the code reads more simply and the warnings go away.

In LoginServlet, createAccessToken stores the result of getSecurityService().generateSecurityToken(...) in a local token variable, then returns it inside the try block. The security-service getter builds an environment, casts the result of ServiceDelegateFactory.getDelegate into a local delegate, and returns that. Neither local is used for anything else. The same pattern appears in other helpers touched alongside this file. These include RequestUtil, HttpContext, BundlePropertyUtil, ResourceUtil, PageLoadUtil and UrlField.

I'll inline each expression into the return statement. The cast stays where it is, and so do the arguments, including the empty string and the false flag. The try/catch that wraps exceptions in RuntimeException also stays, so the exception flow is unchanged. There is no evaluation-order or side-effect concern, because each local was assigned once and returned right away. Existing tests around token creation and delegate lookup should keep passing unchanged. No new test is needed beyond confirming that the methods still return the same values.